The cloud-win detail screen still calls the backend API over plain HTTP for both the win detail and the order transit lookups. These calls should go over HTTPS, matching the rest of the app's API traffic, which is moving to HTTPS at the same time.

In CloudUserWinDetailActivity, two methods build a JSON params object and pass it to ApiRequest.request with a hard-coded endpoint using the http scheme. One issues getUserCloudWinDetail through detailHandler. The other issues getUserOrderTransit through transitHandler. The same move to https is being made across many other activities, fragments and listeners, for every kind of ApiRequest call (request, send, sendRequest, post). So this file only needs its two literals switched to https, with host, path, method names, the false flag and handlers left untouched.

A shared base-URL constant would avoid this repetition, but every caller hard-codes its own host and the hosts differ, so I'm keeping the scheme change small. I should probably grep for any remaining "http://" endpoints and check that the platform's cleartext-traffic settings don't still assume HTTP. A test should confirm both requests target the https endpoint and that responses still reach their handlers.